The reader's view classes still put an explicit downcast on every `findViewById` result, for example `(LinearLayout)`, `(TabHost)` and `(ListView)` in the table-of-contents and bookmarks panel. Lint and the IDE now flag these as redundant casts, which clutters the warning list and hides real problems. The casts should go so the code reads cleanly and builds without these warnings. The behaviour of the panel and its tabs must stay exactly the same.

Today the `ContentView` constructor looks up `ll_toc_bookmarks`, `tabhost`, the two tab layouts and the two list views, and casts each `findViewById` result to its concrete widget type. Probably the SDK level we build against declares `findViewById` as generic, returning `<T extends View> T`, so the return type is inferred from the assignment target. That makes each cast redundant, which is why the tooling reports them. The same pattern appears in `EditMemoView`, `FixedSettingView`, `MemoListAdapter` and `BookViewActivity`, so I'm clearing it across all of them together.

The fix is simply to drop each cast and let inference work from the field or local type: `mContentRoot`, `mLvTOC` and `mLvBookmarks` already have the right declared types. Another option is to keep the casts and suppress the warning. That only hides the noise, and the casts add nothing once the method is generic. One subtlety: inference needs a typed target, so this only works where the result is assigned straight to a typed variable. A result passed as an argument or chained into a call would still need a cast or a type witness. In this constructor every lookup is a plain assignment. In `BookViewActivity` the cast on `getParcelableExtra` goes too, and the `bv` alias is replaced by `mBinbView`. The inflater casts on `getSystemService` and `inflate` stay, because those methods are not generic.

There is no behaviour change, so at runtime a wrong type still fails with a `ClassCastException` at the assignment, just as before. A test should confirm that the panel inflates, both tabs ("目次" and "しおり") appear, and the lists still respond to item clicks.